Launching the OTP screen and the shared navigation and dialog helpers is awkward. Every call from OtpActivity passes the activity in by hand. The OTP launcher's parameters (time, isAutoOtpSent, isChangePhone, isChangeEmail) don't say what the screen does with them. Callers also can't easily tell which intent extras the screen will find.

Opening the OTP screen should read naturally from any Activity, with parameter names that match their effect. Every extra the screen reads should always be present, so defaults behave predictably. Closing the keyboard on a view should be equally direct.

Today OtpActivity calls showMessageDialog, openRegisterForSuccessAuth, openRegisterForOtp and openLoginForOtp with this@OtpActivity as the first argument. It closes the keyboard with forceCloseKeyboard(binding?.otpView!!). The register helpers are moving to Activity extension functions; openRegisterForOtp(otpType) is already shaped that way. So the explicit activity argument at each call site in this file becomes redundant, and I drop it. showMessageDialog, openRegisterForSuccessAuth and openLoginForOtp probably move the same way, and I need to check their new signatures before trusting the trimmed calls. The calls affected are the connectivity and duplicate-number errors, the server error codes including the too-many-attempts message, the Facebook and Google selection branches, and the success path.

The OTP launcher itself is the main issue. EnterNumberEmailActivity calls openOtp with time, isAutoOtpSent, isChangePhone and isChangeEmail. Those names don't describe what OtpActivity reads. In practice the flags mean "show the already-signed-up notice" and "open the user-name step afterwards". I am defining openOtp as an Activity extension next to OtpActivity so the keys and the launcher sit together. Its parameters are expireSeconds, email, showAlreadySignedUp, number, countryCode, authType, openUserNameAfter and isFromSignUp.

I could put extras only when a value differs from its default. I choose to always put all eight: AUTH_TYPE, EMAIL, NUMBER, COUNTRY_CODE, ALREADY_SIGNED_UP, OPEN_USER_NAME_AFTER, EXPIRE_TIME and IS_FROM_SIGN_UP. That way OtpActivity finds every key even when a caller relies on defaults, and it never has to guess between "missing" and "false". authType defaults to OtpActivity.AUTH_TYPE_EMAIL, because the email caller is the one that leans on defaults. expireSeconds and showAlreadySignedUp have no defaults, so every caller must decide them.

Starting the activity goes through a private helper in this file. It logs the call with Logger.d and then calls startActivity. It has the same oddly long name as the helper beside the register launchers. I keep it file-private rather than sharing one, because each file already keeps its own copy. It returns early on a null intent. Here the intent is always built just before the call, so that branch never triggers.

forceCloseKeyboard becomes a View extension. It takes the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. The OTP-disable path calls it on binding?.otpView!!, so it still throws if the binding is gone, just as it does now. Beyond this file, EnterNumberEmailActivity switches to the new parameter names. It also calls openTermsAndConditions through with(RegisterActivity) now that it is an extension on the companion. Other callers of the old openOtp and forceCloseKeyboard still need checking. I also add the imports this requires: Activity, Context, InputMethodManager and the Logger.

A test should launch through openOtp with only the required arguments. It should then assert that the resulting intent holds all eight extras. AUTH_TYPE should equal AUTH_TYPE_EMAIL, the strings should be empty, and OPEN_USER_NAME_AFTER and IS_FROM_SIGN_UP should be false. EXPIRE_TIME should carry the given seconds. A second case should pass the phone auth type with a number and country code and check they arrive unchanged. A view test should confirm that forceCloseKeyboard hides the soft input using that view's window token.